The company-introduction screen sets up its web page fragment through fragment-manager and transaction calls whose names are unclear, plus a web-host field on ApiUrls under an old name. The rest of the activities are moving to the standard AndroidX fragment API, and this screen should match them: same page, same container, same tag, but readable code that builds against the current ApiUrls.

In onCreate this activity gets a manager of type e0_2 from m0(), builds an androidx.fragment.app.a_2 transaction around it, and calls c with the container id, a SimpleWebViewFragment for the company_introduce page under app_h5 (with the false flag), the tag "TAG_SIMPLE_WEBVIEW_FARGMENT_TWO", and a trailing 1. It then calls f. By how the sibling activities read, c with that 1 is an add and f is a commit, so the clear replacement is getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag) and commit(). The trailing 1 has no counterpart and goes away. I call beginTransaction rather than constructing a transaction by hand, as the other activities do.

The page URL, the false flag, the container id and the tag all stay as they are. The webHost local is read but never used, because the URL is built from a literal. Its source is also being renamed from WEB_HOST to webHost, so ApiUrls still needs a look to confirm that name. I am not adding a savedInstanceState guard here; that would change behaviour. A test should check that after onCreate, fragment_container holds a SimpleWebViewFragment with that tag and the company_introduce URL.